The live match list fragments register for app foreground/background callbacks using opaque one-letter names from utilcode: `d.b`/`d.c` and the listener type `c0_2.c_2` with methods `a` and `b`. Nobody can tell which callback means foreground. These fragments should use the library's readable app-status listener API, with the same reload-on-return behaviour as now.

LiveMatchListFragment registers `appListener` with `d.b` at the end of its init step and removes it with `d.c` in `onDestroy`. The listener is a `c0_2.c_2`. Its method `a(Activity)` sets `firstLoad = true` when the activity is non-null and equals `getHoldingActivity()`, so the next `onResume` reloads. Its method `b` is empty. The code works, but the names give no hint of what they mean. The inline comments never say that `a` is the foreground case. That is fragile when someone edits it. I want to switch to `AppUtils.registerAppStatusChangedListener` / `unregisterAppStatusChangedListener` and `Utils.OnAppStatusChangedListener` with `onForeground` and `onBackground`. This keeps the same library and the same logic, so there is no need for a homemade lifecycle tracker.

The behaviour must stay the same. `onForeground` keeps the null check and the holding-activity comparison. `onBackground` stays a no-op. Registration and unregistration keep their current places. The same rename goes through the sibling fragments: LiveMatchAllItemFragment, the hot and immediate Kotlin fragments that unregister in `onDestroyView`, and BaseLiveBasketballFragment. A quick way to check it is to background and foreground the app with the fragment visible. `firstLoad` should flip and the list should reload on resume. It should not flip when a different activity comes to the front.